The detail screen's activity is full of leftover boilerplate that modern tooling flags as redundant. Every view lookup is wrapped in an explicit cast to TextView, ImageView, Button, RecyclerView, FrameLayout or RatingBar, even though the lookup already returns the right type for the field it is assigned to. The ads debug log also wraps a value in String.valueOf inside a string concatenation. These produce lint and IDE warnings and make the code noisier to read. The code should be tidied so those warnings go away, with no change in behaviour.

Right now the activity's setup code looks up its views with findViewById and casts each result explicitly. This happens in the main setup block for name, description, views, rating, size, thumbnail, button and delete_button. It happens again in setSimilar for similarRecyclerView, in setInstallPopUp for frameLayout and frameLayoutPopUp, and in the rate popup setup for rate_btn, rate_popup_btn and ratingBar. The onTick callback of the counter also logs "Native ads loaded: " concatenated with String.valueOf(adManager.nativeAdsLoaded).

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably compiles against. It infers the target type from the field being assigned. The same goes for the Dialog's findViewById, which is used on installPopUp and ratePopUp. String.valueOf is also pointless inside a concatenation, because Java converts the operand to a string anyway.

I'm dropping the casts rather than suppressing the warnings or switching to view binding. Suppressing hides the noise without removing it. View binding would mean build configuration changes and rewriting every field, which is far beyond a cleanup. Removing the casts keeps each assignment on the same field with the same ID, so the lookup order is untouched. That order matters: the comments note that setInstallPopUp has to assign frameLayout before showNativeAds, and that showLoading(true) comes first.

There is one edge case to check. Type inference only works when the target type is clear, and every site here assigns straight to a typed field, so that holds. If any of these IDs actually points at a different view type in the layout, the cast used to be the place a ClassCastException surfaced. Now it will surface at the same line through the generic bridge, so behaviour on a mismatch is effectively the same. I should make sure the compile SDK is recent enough that findViewById is generic in both Activity and Dialog. If it is older, these lines won't compile. The log message still prints the same value either way.

No other files need changes. There is nothing new to test in terms of behaviour. A build with lint confirms the redundant-cast warnings are gone. A quick smoke test opening the detail screen, including the install and rate popups, confirms every view still binds and nothing throws.